The list fragment for collectables starts the detail screen with a bare number, 342, as the request code and matches on the same bare number when the result comes back. Nothing ties the two sites together, or ties them to the detail screen, apart from comments. If either site or the detail screen's own notion of its request code changes, results silently stop being handled. The request code should come from one shared definition that belongs to the detail screen, and both sites should use it.

Right now onClicked builds an intent with TYPE_ID, SUBTYPE_ID and ITEM_ID extras for whatever getDetailScreenActivityClass returns and calls startActivityForResult with the literal 342. onActivityResult switches on requestCode and handles case 342: on RESULT_OK it reads the type and subtype ids back with a default of 0. The two literals only agree by hand, and the comments remind readers that they must match. That is the fragility I want to remove.

The request code belongs to the detail screen, so I'll reference DETAIL_SCREEN_REQUEST_CODE on CollectableDetailActivity. That needs a new import here. I still need to confirm that this field exists and what it is declared as. It has to be a static final int initialised with a constant expression, because Java only accepts compile-time constants as case labels. A private constant in this fragment would also remove the duplication, but it would keep the code away from the activity it describes. Since getDetailScreenActivityClass can return different classes, tying the code to the shared detail activity type keeps every subclass consistent. The numeric value itself doesn't matter as long as both sites read it from the same place. I'll reword the comments so they no longer name 342.

The extras handling and the RESULT_OK check stay as they are. A test should check that clicking an item launches the detail screen with this request code. It should also check that a result delivered with the same code and RESULT_OK reaches the branch that reads TYPE_ID and SUBTYPE_ID, while a different code does not.